The Base64 class is cluttered with redundant explicit (byte) casts on constant values: table assignments, the -1 sentinel comparison, and byte local initializers. They add noise and obscure intent. Clean them up so the code reads plainly while behaving exactly as before.

In Base64, the static initializer stores 62 and 63 into decodeTable at indices 43 and 47 with explicit (byte) casts. isData compares decodeTable[c] against (byte) -1. The encoder declares byte k and l initialized with (byte) 0. All of these operands are int constants that fit in a byte. Java's assignment conversion narrows such constants to byte implicitly. In the comparison, the byte element is promoted to int and compared with -1, which gives the same result as comparing against (byte) -1. The casts are pure noise. I drop them at these spots.

I leave the casts inside the loops alone, such as (byte) ((i - 48) + 52) and (char) (i + 65). Those expressions are not compile-time constants, so the compiler requires the narrowing cast there. The c >= 128 guard in isData stays in front of the table lookup. Behaviour does not change, so the existing round-trip and invalid-character tests should still pass. A check that '+' and '/' decode to 62 and 63 is worth keeping.